The DHD block entity hard-codes the numbers its fuel menu depends on: the count of naquadah slots, the index of each synced value, and how many synced values there are. The menu has to agree with all of them, but nothing ties the two together, so changing the layout in one place can quietly break the other. Examples are a fuel slot that is never saved, or a gauge that reads the wrong half of a long. I want the block entity to follow the menu's layout directly. Behaviour, saved data and the on-screen readings should stay exactly as they are now.

Right now `DhdBlockEntity` builds its fuel container with `new SimpleContainer(5)`. Load and save each make a `NonNullList` of size 5. The anonymous `ContainerData` switches on bare indices. Slot 0 is the gate charge percent, with -1 for no linked gate. Slot 1 is the buffered percent of one piece. Slots 2 and 3 are the halves of `available()`, slots 4 and 5 are the halves of the gate's stored energy, and slots 6 and 7 are the halves of its capacity. `getCount()` returns 8. `DhdFuelMenu` reads those same positions and rejoins the halves that `DhdFuelMenu.half` splits each long into, so the two classes share a layout that exists only as matching literals in two files.

The fix is to make the menu the single owner of that layout and have the block entity refer to it. I plan to use `DhdFuelMenu.SLOTS` for the container and for both item lists. The data indices become `GATE_PERCENT`, `BUFFER_PERCENT`, `FUEL_ENERGY`, `GATE_ENERGY` and `GATE_CAPACITY`, and `DATA` becomes the count. Each long-valued pair is its base constant and base + 1. The half selector then compares the slot against the base, so `slot != DhdFuelMenu.FUEL_ENERGY` keeps the current rule: the lower-numbered slot carries one half and the next slot the other. The same pattern is used for the city shield (`CityShieldMenu.SLOTS`) and the ZPM device (`ZpmMenu.LOADED`, `ZpmMenu.DATA`), so this keeps the DHD consistent with those.

I considered putting the constants on the block entity instead, as `NaquadahGeneratorBlockEntity.SLOTS` does. But the menu is the side that interprets the synced data and lays out the slots, and the block entity already calls into `DhdFuelMenu.half`. Keeping the layout beside its reader seems the better fit. A shared enum would be heavier than needed, since the switch only needs ints.

For the switch to compile, the menu constants must be `static final int` with constant initialisers, because they are used as case labels. Expressions such as `GATE_ENERGY + 1` are still constant expressions, so they are fine as labels. A side benefit is that the compiler rejects duplicate labels. If someone later makes two bases overlap, the build fails instead of one value silently taking over another's slot. The values have to be exactly what the literals are today: SLOTS 5, DATA 8, and bases 0, 1, 2, 4 and 6. Anything else would change which items load from existing saves or what the client shows. The load path clears the container and then copies a list of SLOTS entries. If SLOTS ever grew, older saves would simply leave the new slots empty, which is acceptable. If it shrank, saved items past the new size would not be read, and that is worth keeping in mind.

Besides this file, `DhdFuelMenu` has to declare these constants if it does not already, and probably use them itself. That covers its own slot setup, its quick-move bounds and its reads of the data, so both sides really share one definition. Its own hard-coded 8 or 5 should go as well. The other block entities get the same treatment, as noted above, and a magic `3` block-update flag becomes `Block.UPDATE_ALL`.

A test should check that the container size and saved list size equal `DhdFuelMenu.SLOTS`, and that `getCount()` equals `DATA`. It should also round-trip a long above 2^32 through the two halves at each of the three bases and confirm the menu rejoins it unchanged. Finally, it should confirm the percent slot still reports -1 with no gate and 100 when capacity is zero or less.